The settings' player screen shows nothing today. It should list the players that can actually be used: the built-in player first, followed by any installed external players such as MX Player, each with its icon, name and description. Users can then see which players are available.

Right now PlayerMenuViewModel only holds settings, database and savedStateHandle, with no logic. Nothing gives the player list screen its contents. For the player list, the old settings test only checked that the graph resolves its deep link. It never checked what the screen shows. The new list fragment needs a source for its rows, and PlayerManager already decides which players are available, with the app's own player first. So I'm giving the view model a players() method that builds a PlayerManager from settings.context and returns its players(). I'm not duplicating the package checks in the fragment.

Because it builds a fresh PlayerManager on each call, reopening the screen reflects newly installed apps. Nothing is cached in the view model. Each row needs getButtonIcon, getPlayerName and getButtonDescription from PlayerContract. The test should open the "players" setting and expect only "EXO: Built-in player". After it registers the MX Player package, it should expect that row followed by "MXFree: MXFree". The deep-link assertion is dropped from the old test.